When I open a video from the home video list, then go back and tap another one, the player does not start on the video I tapped. It starts on one I opened earlier. Also, after a refresh that follows reaching the end of the list, scrolling no longer loads more videos. Tapping should always play the tapped video, and refresh should bring back paging.

In the click handler's non-special branch, the code appends the tapped videoListBean to listBeans and passes that list to VideoPlayActivity, which starts at index 0. listBeans is a field, so it probably keeps beans between taps. After the first tap, index 0 is still the first video ever opened, and the list keeps growing. The existing comment says the player starts at index 0, so the intent is a list holding just the tapped item. Clearing listBeans before the add matches that. I prefer it to building a new list or passing an index, because it keeps the shape the player already expects. I'll reword the comment to match.

In the refresh path, pageIndex resets to 1 before videoList runs, but load-more stays off. Elsewhere the code probably calls setLoadingMoreEnabled(false) on xrv_video_child when the last page arrives, though I still need to check where. Turning it back on at refresh fixes that. A test should tap two different items one after the other and assert that the intent's videoList has one element, the second bean. It should also check that load-more works again after a refresh that follows reaching the end.